The generated Java descriptor for DoorwayNavMenuItem, along with its sibling clickstream protos, does not register the protovalidate dependency. The validation rules in its field options therefore stay as unknown fields and validators cannot see them. The descriptor should resolve those rules so that field constraints are enforced at runtime.

Right now the static initializer builds the file descriptor with DoorwayNavMenuProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. That is the cause of the problem: any buf.validate field options in the serialized descriptor are parsed with no registered extension to match them, so they probably stay unknown fields, and a protovalidate validator finds no constraints on the field options. The fix is to add build.buf.validate.ValidateProto.getDescriptor() to the dependency array. I also call it next to DoorwayNavMenuProto.getDescriptor() so it is initialized before the update. Then I build a registry that contains ValidateProto.field and pass that registry to the update instead of a fresh empty one.

I register only the field extension because this message probably carries only field-level rules. Registering every buf.validate extension would not match what the file uses. The sibling files follow the same rule per file: CardProto adds oneof, and CardClickedProto adds both field and message. One edge case is the dependency array. It has to match the imports declared in the serialized descriptor data, and that data probably needs regenerating to include the validate import; I still need to check this. A test should load the descriptor and assert that LinkText's options include the resolved (buf.validate.field) extension, and that a validator rejects a message that breaks the rule.